Fields on the playback quality event base class carry a `JsonName` annotation, while the project's Gson-based serialization reads `SerializedName`. The codebase also uses several different `JsonName` imports (json., serialization., annotation.). The fields should use Gson's standard annotation so reported keys such as first_frame_duration, play_mode and current_volume_percentage are emitted under their snake_case names. This keeps analytics payloads stable and consistent with the other event and network models being moved the same way.

Right now `PlayQualityEvent` imports `json.JsonName` and puts it on the two constructor properties, `firstFrameDuration` and `playinfoDuration`, and on the body fields from `playMode` through `currentVolumePercentage`. Elsewhere the same annotation comes in under other packages: `serialization.JsonName` and `annotation.JsonName`. I am replacing it everywhere with Gson's `com.google.gson.annotations.SerializedName`, so each key is read from one well-known annotation. Gson probably backs this event reporting, though I still need to confirm that the serializer `BasePlayingPerformanceEvent` feeds into honours `SerializedName`. If it only looks at field names, the keys would come out as camelCase.

The change is a one-for-one swap. I keep every key string exactly as it is (first_frame_duration, playinfo_duration, play_mode, replay_times and so on), so downstream dashboards see the same field names. I am not renaming any Kotlin properties. I am also not adding a naming policy such as lower-case-with-underscores, even though the keys follow that pattern, because an explicit per-field name is what the other models use and it cannot drift. On a Kotlin constructor `val`, `SerializedName` lands on the backing field by default, because its Java targets do not include parameters. So Gson sees it there, and no `@field:` target is needed. The sibling `BasePlayQualityEventContext` uses the same plain form, so I will handle both together.

The same swap covers the related event contexts, network responses and persisted session data, so the imports line up across modules. A test should serialize a concrete subclass and assert the snake_case keys, including current_volume_percentage and the constructor-backed first_frame_duration.